The thumbnail initialization listener in the video list declares its callbacks with parameter types whose names are unclear (c.e.b.d.a.c_2 and c.e.b.d.a.g_2) instead of the YouTube player API's public types. Readers cannot tell what they receive, and the signatures do not plainly match the interface's contract. They should use the public result and thumbnail loader types, with behavior unchanged.

ThumbnailInitListener implements YouTubeThumbnailView.OnInitializedListener. Its onInitializationFailure logs an error and sets adapter.needsThumbnailInit. Its onInitializationSuccess attaches a ThumbnailErrorListener to the loader, points the loader at model.videoId, and sets needsThumbnailInit again. The behavior is fine. The problem is the parameter types: c.e.b.d.a.c_2 and c.e.b.d.a.g_2, unclear names for what are probably YouTubeInitializationResult and YouTubeThumbnailLoader. I am declaring the two parameters as YouTubeInitializationResult and YouTubeThumbnailLoader and importing both. The bodies stay as they are.

This cannot be done in one file alone. ThumbnailErrorListener's constructor takes the loader, so it has to accept YouTubeThumbnailLoader, or the success callback will not compile. The same kind of cleanup applies to YoutubePlayerInitListener, which gets YouTubePlayer.OnInitializedListener and named callbacks. Some casts to internal classes such as c.e.b.d.a.a.a_2 stay in those files for now, and they are worth a look later. There is no behavior to test. A build confirms the @Override annotations still match the interface, and a quick run should show that thumbnails still load and still retry on failure.